Registering a receiver for the app's own result broadcasts repeats the same Android-version branch in several places, including the set-payment-password dialog. Each copy can drift. I want one shared way to register these receivers so every caller behaves the same and future callers reuse it.

Today SetPayPwdDialog checks Build.VERSION.SDK_INT >= 33. On that branch it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string from QcoinUtil.resultPermission along with a null handler. PayAct, QcoinRechargeTask and PayPwdManageView each carry the same branch. Nothing is broken, but four call sites repeat one rule that only matters if they all agree. So I am moving the whole branch into QcoinUtil.registerResultReceiver. I prefer that over keeping resultPermission and letting callers keep branching, because a permission helper still leaves the version check copied everywhere.

resultPermission goes away, so I still need to search for any other caller. The Build import in this dialog becomes unused. Context may still be used elsewhere in the file, so I will check before touching that import. A test should confirm two things. On API 33 and up, the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33, it gets the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.